The 3D coloring view models expose their loaded field as `field2Model` even though it is a `Field3`. In the fragment, the coloring observer's lambda parameter is also called `field2Model`. These names are misleading: they suggest the 2D model in code that only handles 3D artworks. The names should match the `Field3` type, with no change in behaviour.

`ColorViewModel3` and `Builder3dViewModel` each have a getter named `field2Model` that returns `pixelColoringLiveData.value!!.field`, typed `Field3`. Both view models use it in `updateProgress` to post `totalPixels` and in `save` to build the preview with `ThreePreviewFactory`. `ColorFragment3` reads it in `openGiftDialog` to size rewards. Its `pixelColoringLiveData` observer names its argument `field2Model`, but that argument is actually the whole pixel coloring, whose `.field.width` sets the seekbar. The naming is probably a leftover, and it makes readers think of the 2D model.

I'm renaming the property to `field3Model` in both view models. I'm also updating the `ColorViewModel3` doc comment that lists what `init` must precede. In the fragment, I'm renaming the lambda parameter to `pixelColoring`, because it holds the coloring, not the field. Every caller has to move in step, so I still need to look for other readers of `field2Model` in the project, such as other fragments for the builder. The getter still throws if `init` hasn't run, so there is nothing new to test beyond confirming the project compiles and progress, save and gift rewards behave as before.